When the home feed's first page comes back with no products, the home screen loses its articles, plug-in image and banner, and the page counter can drop below 1. Separately, tapping a plug-in ad whose URL field is neither the service-point keyword nor a plain number crashes the app. An empty first page should still show the header content, and an unrecognised ad value should do nothing when tapped instead of crashing.

In the home-page response handler, an empty product list always decrements `page`, and only after that does the code check `page==1` to decide whether to fill articles, the plug-in image and the banner. If page 1 is empty, `page` becomes 0 before that check, so the header content is skipped and the next load-more probably asks for page 1 again instead of 2. My fix is to record whether this is the first page before touching the counter. I use that one value both to skip the rollback on page 1 and as the condition for filling the header, so the two decisions cannot drift apart. Later pages still roll back exactly as the comment describes.

In the plug-in ad click handler, any non-empty value for which `isChinese` is false goes straight to `Integer.valueOf`, so values like "abc" or "12a" throw `NumberFormatException`. The comment already says "other text" should be ignored. I want to parse first and return from the click callback if parsing fails, so nothing starts, and pass the parsed id on rather than reading `getPlug_ad_url()` a second time. I also want to flip the keyword comparison to `"服务点".equals(plug_ad_url)` so a null URL falls through to the empty check instead of throwing.

Tests should cover: an empty page 1 still fills the header and leaves `page` at 1; an empty page 3 leaves it at 2. For ad taps, a numeric URL opens the product with that id, the keyword opens the service point screen, and null, empty or non-numeric text does nothing and does not crash.